The "not downloaded for n days" reminder shown on unlock lacks the picture the other reminders carry. Its tap marker also differs from the name the app clears once the user is back. Tapping it should open the app exactly as the app's own reminder path does.

Today notifyNotDownloaded builds its own notification on the "reminder" channel. It has only a small icon, title and text, posts under ID_REMINDER, and opens the app via openApp with "from_how_long_not_download_notification". That name probably differs from what the app clears when it is seen again ("from_how_long_not_downloaded_notification"), and there is no large icon. Patching the extra string and adding a picture here would keep a second, drifting copy of the reminder. So I hand the text to ShowNotificationRunnable with case 0 and run it synchronously, and I keep the stampDaily call so the daily timing stays unchanged. Which id, channel and intent case 0 uses still needs a look.

The test should reach this through a real unlock. It installs, leaves the app for four days, sends ACTION_USER_PRESENT and waits for a notification whose text matches not_downloaded_for_days. It then asserts a large icon, a LandingActivity target and the start_from extra. I'll pull the install-and-leave setup out of WebsiteNotificationTest so both tests share it.